The battle-screen jobs test class has become a catch-all. Besides deployment, moves, attacks, turns and the exit question, it plays whole battles to a win or loss, resumes autosaves, walks the battle menu, and carries campaign-only setup for reaching Carrone 1. That makes it long, slow and hard to read. This class should cover only the in-battle jobs. Its helpers should do only what those jobs need. Its description should say where the ending, resuming and menu coverage lives, so each area stays easy to find and maintain.

Right now the class mixes several concerns. `start` can open a campaign mission: for rows at or past `CARRONE_1` it taps the briefing's "Start Mission". `waitForOwnTurn` stops not only on the command menu (list 17) but also on lists 41 and 42, the victory and defeat lists. `playTurn` is a crude AI player that strikes or charges with each unit and then ends the turn. It exists only so the win/loss test can play through three missions. There are also tests for mission entry and its autosave offer, for per-turn autosave and resume, for the battle menu's objective, help, army and retreat, and one test that begins by checking that back opens a panel (list 9) and a second back closes it.

The ending, resuming and menu coverage belongs with the battle's ending and the battle menu. The class description should point readers to BattleEndingTest and BattleMenuJobsTest for that. Those classes still need a look to confirm they really cover what leaves here: the autosave offer with "Start again", resuming a saved turn with the expected unit cells, the lost and won battles with rewards and `progressFlags[0]`, the Carrone 2 reinforcements, and the menu's panels and retreat question. If anything is missing there, I should not drop it here.

Once those tests go, several things here become dead. `CARRONE_1` and the briefing tap in `start` serve only the campaign path, so `start` goes back to the region, its one-time hint and a tutorial row, and its comment says so. `playTurn` has no caller left, so I delete it rather than keep an unused bot around. In `waitForOwnTurn`, the checks for 41 and 42 only mattered when a battle could end mid-loop. None of the remaining jobs plays a battle to its end, so the loop exits on list 17 or on the idle own-turn condition, and the doc comment drops "or a result list open". Trimming the loop is better than leaving it alone: a stray result list now shows up as a timeout and a failing assertion instead of a silent early return. The 160-step bound stays as it is.

The back-key test loses its opening part. The panel check (back gives list 9, back again gives -1) reads as menu-side behaviour, so it goes. The test is renamed to backDuringAMarchAsksBeforeTheBattleIsLeft, and its comment now says the exit question is a popup over the board and "Back" lets the march continue. The second half, where ending the battle returns to the map, gets a short comment of its own. Its taps and assertions stay unchanged, so the march still lands at (6,1) with colour index 0 after `waitForOwnTurn`.

The class doc gets rewritten to list what stays here: deployment, moves, attacks, turns and the exit question. It keeps the note that the game clock is instrumented, so the enemy's choices and the damage rolls repeat. The mention of the level script repeating goes, because the script-driven setup checks leave with the entering-a-mission test. The tutorial 1 layout description stays, since the move and attack tests rely on those cells.

Some imports may now be unused: `SaveFiles`, `GameController`, `MenuScreen`, `TileMap`, `Unit`, and possibly `assertNull` and `assertFalse`. I need to check each against the remaining code and drop the unused ones. To verify, the remaining tests should still pass on their own. In particular, the exit-question test has to pin down both branches: "Back" leaves no popup and lets the march finish, and ending the battle returns to scene 1. The relocated tests should still be there and passing in their new classes.